The commission-detail screen (佣金明细) and the bill-detail screen (账单明细) are the same screen: a toolbar, a list of months that expand to show their entries, a loading indicator, an empty message and an error view. Today each screen carries its own full copy of that setup and of the request-and-render flow. Only the title, the adapter, the API call and the empty text differ. Any fix to loading, empty or error handling has to be made twice, and the two copies can drift apart. The commission screen should reuse the bill screen's behaviour and keep its own title, adapter, data source and empty message.

Right now AccountDetailsActivity extends BaseActivity and rebuilds everything itself. It binds the toolbar and rv_detail with ButterKnife and inflates activity_wallet_detail, the same layout WalletDetailActivity uses. It sets a LinearLayoutManager, builds an EmptyView, and binds an ExpandableYJAdapter. In initData it calls getCommissionList, applies the data-prep transformer and bindToLife, and in onNext sets each month's sub-items from getCommissionFormMap before calling setNewData. The error and completion handling matches WalletDetailActivity line for line. The only real differences are four values: the title "佣金明细", the adapter class, the API method, and the empty text "暂无佣金明细".

I'll open up WalletDetailActivity instead of pulling out a new abstract base. The bill screen already owns the layout, the bindings and the observer, so I give it four protected hooks with its current values as defaults. title() returns "账单明细", newAdapter() returns an ExpandableItemAdapter, months(UserApi) returns getBillList(), and emptyText() returns "暂无账单". Its behaviour stays as it is. A separate abstract class would mean moving every line and adding one more type, all for two screens. For mAdapter to hold either adapter, its field type has to widen to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. I'm assuming both ExpandableItemAdapter and ExpandableYJAdapter extend that type with those type arguments; the override won't compile otherwise, so I'll confirm it.

AccountDetailsActivity then becomes a subclass that overrides those four hooks and nothing else. Its ButterKnife, RecyclerView, EmptyView, AM and Rx Observer imports go away, and it gains the adapter base types, HttpResult and Observable for the hook signatures. months returns the raw Observable<HttpResult<List<TranscctionBo>>>, which is what the shared chain expects before it applies dataPrepAndIoToMainTransformer. For that, getCommissionList must return the same type as getBillList; I'll check UserApi.

Edge cases. The inherited onNext still fills sub-items from getCommissionFormMap for both screens, which is what the commission screen already did, so row building doesn't change. newAdapter() is called from initView, after the views are bound, so the subclass override does no field access before construction. The @BindView fields are package-private in the parent, and ButterKnife should still bind them when the subclass is inflated; that needs a quick runtime check. Both activities must stay declared in the manifest, and any launch points should need no change.

For tests, I want to confirm that the commission screen shows "佣金明细" as its title. It should request getCommissionList, not getBillList, and render ExpandableYJAdapter rows. With an empty list it should show "暂无佣金明细", and on an error it should show the error view with the message. A matching check on the bill screen should confirm its title, endpoint and "暂无账单" text are unchanged.